The OneDrive callback interface declares its parameters with opaque names such as b, e, l and l1, so implementers have to guess what each argument means. I want descriptive names for the flags and values whose meaning is clear, so handlers read correctly and are harder to misuse. Behaviour must not change.

Today OneDriveCallback declares most methods with a leading boolean named b. It is plainly a success flag, because OneDriveCallbackDispatcher shows the generic error dialog when it is false and starts the download when onStreamResult reports true. onAuthResult also takes a b_2 named e, which reads as an error whose type name is unclear. onProgress takes two longs, l and l1. I rename these to success, error, uploaded and total. Java does not tie implementation parameter names to the interface, so this is source-compatible and compiles either way. The payoff is readability, so implementers should follow the new names too. The dispatcher is the obvious one: its overrides and the if (!b) checks become success. Other implementing fragments probably need the same pass.

I leave onStatus with b, b1, s, s1 because I can't say with confidence what its four arguments mean, and a wrong name is worse than a vague one. onCount's integer stays as it is. No logic changes, so the main check is that everything compiles. It is also worth confirming that the dispatcher still forwards each call and still shows the error dialog exactly when success is false.